The profile edit screen looks up country names and ISO codes through CountryListUtils. That helper is being retired in favour of the shared country/language code lookup that other profile code now uses, for example ProfileUtils for language names. We want the screen to use that shared lookup for showing a profile's country and for saving it back. The displayed name and stored code should stay as before.

ProfileEditFragment handles the country in three places. When it builds the item list, the COUNTRY ActionItem's subtitle comes from CountryListUtils.getInstance().getCountryNameFromIso(profile?.country). When an item is refreshed by position, the COUNTRY case resets the subtitle the same way. When fields are written back, the COUNTRY case turns the chosen name back into a code with getIsoFromCountryName(pField.subtitle). The language side already goes through CountryCodes, since the new ProfileUtils resolves names with CountryCodes.getInstance().getLanguageNameByIso. Keeping country on a separate helper would leave two tables that could drift apart.

I'll swap the import and use CountryCodes.getInstance().getCountryNameByIso and getIsoByCountryName at all three sites. The calls keep the same argument shapes, and the isVisible condition on privateCountry stays untouched. One thing still needs a look: the old helper passed a null profile?.country through, and I'm not sure CountryCodes does the same, so I should check it takes nullable input and returns null or empty instead of throwing. The name-to-ISO step has to match names exactly as the country picker produces them, or saving will drop the country. I should also search for other users of CountryListUtils before deleting it. A test should check that an ISO code shows its expected name, and that saving the displayed name gives back the same code, including when the country is null.